The balls screen test reaches into the carousel's item collection through opaque one-letter accessors, `a(...)` for an element and `b` for the count. These are hard to read and out of step with the collection API the rest of the code is moving to. The test should use the readable indexed-get and size accessors, keeping its behaviour unchanged.

In this test, `pick` taps `screen.ballCarousel.items.a(type.ordinal())` to select a ball, and the locked-ball test compares `items.b` against `BallType.values().length`. Those calls only work if the carousel's item collection exposes one-letter members. Other code is switching its libgdx collections to their readable names: `ObjectMap`/`OrderedMap` with `put`, `get`, `entries` and `Entry.value`, and `get`/`size` on child and brick arrays. So this test has to follow, or it stops compiling once the collection type shows the standard API.

The fix here is mechanical: `a(index)` becomes `get(index)` and `b` becomes `size`. I'm not adding helpers or wrappers, because the other tests are being edited the same way and the meaning is identical: element at an ordinal, and element count. The assertions stay exactly as they are. After the tap the carousel still settles on the ball type, there are as many items as `BallType` values, and the title and radius labels keep their text, so the existing checks pin the behaviour down.